The recommended-user list adapter binds each row through calls with unclear one-letter names: a method `a` that takes a view id, an id array, or an id plus text; image loading through `Glide.b(...).a(...).a(...)`; and a context field `b_5`. The row's overridden bind method is also called `a`. No one can tell what these calls do without guessing, and they do not match the published adapter and Glide APIs the project is meant to build against. Make the adapter use the libraries' real, readable API while every row looks and behaves exactly as before.

Today the bind override `a(BaseViewHolder, RecommendUser)` sets up one recommended-user row. It looks up the follow button and registers child clicks for `btnHPFollow` and `clickDelete`. It sets `tvUserName` to the user name plus "" and picks the big-V icon through `ContentStyleHelper.clearContentIcon`. It fills `tvSign` from up to three tags, falling back to the signature. It loads the avatar into `ivHead`. Then it puts the same homepage-opening listener on the avatar, name and signature, and that listener passes `b_5` and `user.getUser_id() + ""` to `ActivityNavigator.openHomepageById`. The logic is fine. The problem is that the names hide what the calls are: `helper.a` is overloaded, and only its argument types show which operation runs.

So the work is a mapping by signature, not a text replace. `a(int)` that returns a view becomes `getView`. `a(int[])` that registers child clicks becomes `addOnClickListener`. `a(int, String)` becomes `setText`. The override itself has to become `convert`, because `BaseQuickAdapter` calls that hook, and with `@Override` on it an override under the wrong name would fail to compile. I should check that `BaseQuickAdapter` and `BaseViewHolder` in this file's imports resolve to the `com.chad.library.adapter.base` classes, as they do for the multi-item adapter being switched over alongside. In the Glide chain, `b(context)` is `with`, the first `a` takes a URL so it is `load`, and the last takes an ImageView so it is `into`. `b_5` is the adapter's inherited context, which the library calls `mContext`.

I could add small local wrappers that give `a` a readable name and leave the call sites alone. That keeps two vocabularies alive and still depends on the opaque overloads, so I am using the library's own methods directly. The sibling adapter for `RecommendUserData`, `CommentAdapter2` and `LifeActiveAdapter` follow the same scheme, so the edit matches them.

The edge cases are the behaviours to keep, not to fix. A null user name still shows as "null" because of the appended "". A null user id still reaches navigation as "null". The id comes from `user.getUser_id()`, not `user.getData()`, and that difference from the sibling adapter, which uses `item.getId()`, stays. The `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit` calls stay paired around each navigation call. The tag-versus-signature branch in the middle of the method is probably unaffected apart from any holder calls inside it, and I still need to look at it for any remaining `a` calls. Any other use of `b_5` in this class also has to move to `mContext`.

A test should bind a sample `RecommendUser` and check several things. `tvUserName` shows the name, or "null" when the name is null. `tvSign` shows the joined tags, or the signature when there are no tags. Clicks on `btnHPFollow` and `clickDelete` reach the adapter's child-click callback. Tapping the avatar, name and signature each opens the homepage with the top-level user id. A build failure would show right away that the override name is wrong.